The asset-processing tools no longer compile. The FileUtils calls that read and write files now declare IOException, and our methods neither catch nor declare it. A builder chain for the "files" map also fails to type-check. The build needs to compile again, and I/O failures should reach the callers and not be hidden.

Today makeNameWithMD5 calls FileUtils.readFileToByteArray, and process calls it in turn. The matching methods in AssetEntity and AssetAtlasPostProcessor use readFileToString and writeStringToFile. None of them declare a checked exception. The FileUtils methods now throw IOException, so every one of these is a compile error. I could wrap each call in a try/catch that rethrows an unchecked exception. But these are build-time tools, and letting IOException propagate is simpler and keeps the real cause. So I add "throws IOException" and the import. Callers of process, postProcess, readAssetsJson and writeAssetsJson in other files will probably need the same declaration up the chain, and I still have to check them.

The second break is in process. Inside the outer put, Maps.newLinkedHashMap() has no target type, so its type parameters are probably not inferred well enough for the later putAll(files) and build() to type-check. An explicit Maps.<String, Object> witness fixes that without changing the map's contents. No behaviour changes, so a successful compile is the main check. A small test that runs process on a temporary directory would confirm the "files" entries and the MD5-based names still come out as before.